Some classes have moved from the com.th.kjjl namespace to com.quaberio.kjjl: RxView and the QBDayLx, QBEasyError and QBMock activities. This question-bank adapter still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This adapter imports RxView from com.th.kjjl.widget. It also imports QBDayLxActivity, QBEasyErrorActivity and QBMockActivity from com.th.kjjl.ui.qb. Those types now live under com.quaberio.kjjl. The fix is to point those four imports at com.quaberio.kjjl and leave the others alone. QBChapterActivity, ToastUtil, BaseAdapter, MyClassQbBean and the binding class stay under com.th.kjjl because they have not moved. Updating only the classes that actually moved keeps the change narrow, where moving the whole package would mean many more edits.

The same RxView import change has already been made in many dialogs and adapters across the project. Anything that still references com.th.kjjl.widget.RxView, or the old ui.qb paths for the three activities, has to be found with a search. A successful compile is the main check. A quick run that taps the day-practice, easy-error and mock entries in this adapter should confirm the navigation still works.